The page-boundary checks are named backwards. canGoNextPage() returns true when the reader is already on the last page, and canGoPrevPage() returns true on the first page. Every page-turn view has to read them as the opposite of their names and carries comments explaining the inversion. That makes the turn and touch code easy to misread and easy to break. The boundary queries should be named for what they actually report, with callers reading naturally. Page-turn behaviour, toasts and touch zones should stay exactly as they are.

In BookState, canGoNextPage() returns true only when there is no next page. With chapters present, that means the last page of the last chapter. Otherwise it falls through to pageLoader.isLastPage(). canGoPrevPage() follows the same pattern for the first page. In this view, turnToNextPage() shows the "最后一页" toast when canGoNextPage() is true, and turnToPrevPage() shows "已经是第一页" on canGoPrevPage(). Two comments exist only to warn that a true result means no page exists. The touch-down handler sets downOnFirstPage and downOnLastPage from the same calls. It also refuses the gesture in the left two fifths or right two fifths zone when the matching edge is reached.

The logic is right; only the names lie. So I rename rather than flip the return values. Flipping would also work, but it means negating every call site, and that is where mistakes slip in. The names isOnLastPage() and isOnFirstPage() match the bodies exactly, so no condition changes. The first-page checks keep their extra clause about isNoHistory() and hasCover(). I drop the comments that explained the inversion, since the names now say it.

The rename touches every caller. That includes the other page views, the GL view, and the touch listener that compares against true. Comments that mention the old names need updating too, because they would go stale. Any other callers in the project still need a search. A test should pin that, with chapters, isOnLastPage() is true only in the final chapter on its last page. It should also check that isOnFirstPage() requires chapterIndex at or below zero plus the loader's first page. Finally, the edge-zone touch refusals should behave as before.